In PocService, the check for overlay permission and the choice of overlay window type for the floating note both compare Build.VERSION.SDK_INT against bare numbers, 23 and 26. Anyone reading the code has to remember which Android releases those numbers mean. The checks should name the versions they refer to, Marshmallow and Oreo, without changing how the note window behaves.

Right now the floating note window in PocService returns early when there is no text, when the "DisplayFlotWindow" preference is off, or when SDK_INT >= 23 and Settings.canDrawOverlays is false. It then builds WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_PHONE otherwise. The logic is correct, but the bare numbers hide why the thresholds exist: runtime overlay permission came in API 23, and the overlay window type in API 26. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so the >= comparisons are unchanged and behaviour stays exactly the same on every API level.

The same pattern is in SpeakWindowManager.showSpeakWindow, and there are other raw SDK checks in AvcEncoder (16, 21) and PocEngine (19). These should be moved to JELLY_BEAN, LOLLIPOP and KITKAT at the same time so the codebase stays consistent. Because nothing changes at runtime, a test only needs to confirm that the note still shows, using the right window type, on devices on either side of API 26.